Several home-screen content classes, including the one that fills the app drawer's lazy list, are written against interfaces and helpers with unclear names: a one-argument callback type, a unit value, and null-check and equality helpers. A reader cannot tell what they are. The sibling content classes for the home grid, pager and drawer are moving to Kotlin's standard function interfaces and helpers, and this class should match them. The drawer and filtered-list behaviour must stay exactly as it is. The goal is code that is readable and consistent, and that can be called directly from Kotlin lambdas.

Right now `AppListContent` implements `U1.c_2` and does its work in a method called `h(Object)`. That method casts its argument to `v.h_2` and checks it with `V1.j_2.e(scope, "$this$LazyColumn")`. If `apps` is non-null, it adds a loading or empty row when the list is empty, then adds one `LibraryAppItem` row per app. If `apps` is null, it builds `visibleApps` from `model.apps`. It keeps each entry whose id is not equal to `query` by `V1.j_2.a` and whose `shown` flag is set, then passes that count to `scope.p` with the key and item-type functions. Both paths return `H1.o_2.a`. The `onAppOptions` field and the `onHomeSelected` constructor parameter are also typed `U1.c_2`.

The usage makes their meaning clear. The interface has a single method that takes one argument and returns an object, so it is a one-argument function. `H1.o_2.a` is the unit return value. The two `V1.j_2` calls are a non-null parameter check and a null-safe equality test. The names themselves say none of this, and the neighbouring classes are already switching: `HomeGridContent` to `Function3`, `PagerContent` to `Function4`, and the callback fields of `AppDrawerContent` to `Function1`. So I will make `AppListContent` implement `kotlin.jvm.functions.Function1`. I will rename `h` to `invoke` so the `@Override` still matches. I will return `kotlin.Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of the helper calls. I could leave the types alone and add comments, but Java has no type aliases, every call site would stay opaque, and the class would no longer match its siblings. Doing it fully is the cleaner choice.

I will change `onAppOptions` and `onHomeSelected` to `Function1` in the field, the public constructors and the private constructor. `AppDrawerContent` is already handing `Function1` values through, so keeping `U1.c_2` here would force casts or break compilation. I am keeping `U1.e_2` for `setPinned` and `onLaunch` for now. The sibling classes still use it for `onLaunch`, and converting the two-argument type belongs in a separate pass. `O.f0_2`, `O.Z_2`, `v.h_2` and `W.d_2` also stay as they are.

The rename from `h` to `invoke` is the risky part. Anything that calls `.h(...)` on an `AppListContent`, or holds one typed as `U1.c_2`, needs fixing. This probably includes the place that hands this object to the lazy column as its content lambda. I need to search for every constructor call and confirm that the values passed for `onAppOptions` and `onHomeSelected` really are `Function1`. If some of them are objects that only implement `U1.c_2`, those have to change as well. I also need to confirm that `V1.j_2.a` has the same null-safe equality semantics as `Intrinsics.areEqual`. If it does not, the filter could start keeping or dropping a different set of entries, for example when `query` is null, which is the case on the drawer path.

The filtering comment says the count, the key function and the item-type function must all refer to the same filtered list. That logic is untouched, so this refactor must not reorder or duplicate the list. I will keep `visibleApps` as the single source passed to all three.

For tests, I want to check a few things. When `apps` is empty, the drawer path adds the loading/empty row and then calls `scope.p` with a count of zero. With a non-empty list, the count equals `apps.size()`. On the filtered path, an entry whose id equals `query` is excluded, hidden entries are excluded, and the remaining order is preserved. `invoke` should return `Unit.INSTANCE`, and passing a null scope should still fail the parameter check.